Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. The code should say what it means, to make these UI toggles easier to read and review without any change in behavior.

In PicPageChangeListener's item click handler, the view with id 2131231104 in the previously selected item is hidden with setVisibility(4), and the same view in the tapped item is shown with setVisibility(0). fragment.selectedPosition is updated only after both calls, so the old item can still be found. The comments already translate the numbers, which shows how unreadable they are. Replacing them with View.INVISIBLE and View.VISIBLE gives the same values, so behavior stays the same. The raw resource id 2131231104 is also opaque, but I'll leave it as it is because the change is only about visibility constants.

The same pattern runs through PicSelectListener, ExtensionFragment, ShareExtensionDialog, FreeBuyAdapter, MyOrderFragment, CommunityHotFragment, MallRecommendFragment and other files. There, 8 becomes View.GONE, and each substitution must keep the exact value, for example 4 stays INVISIBLE and is not turned into GONE. The file probably already imports View, since it declares View variables. No new test is needed beyond checking that the tapped item still shows its indicator and the previous one hides it.